After logging out on the user details screen, the marketing channels result often never updates the UI. This happens whenever the fragment is stopped before the result arrives, for example when the app is backgrounded. The listener should stay registered for as long as the fragment's view exists, so the result is applied when it lands.

Right now `UserDetailsFragment` subscribes itself as a marketing-channels listener through `iterableManager` after logout. `onStop` unregisters it, in the same place as `businessProfile.stopRecaptchaVerifyToken()`. The subscribe call happens after logout, not in `onStart`, so nothing subscribes again when the fragment comes back. One trip through stop and start drops the callback for good. The recaptcha stop is correctly paired with `onStart` and should stay where it is.

I'll move `unsubscribeRetrieveMarketingChannelsListener(this)` into `onDestroyView`, before `super.onDestroyView()` and before `binding` is set to null. That way a late callback can't land after the view is gone. I considered re-subscribing in `onStart`, but that would subscribe even when no logout happened.

Two things still need a look. The callback should probably check that `binding` is non-null, or that it runs on the main thread. The manager should also tolerate an unsubscribe when nothing was subscribed. A test should stop and restart the fragment after logout, deliver the result, and check that the UI updates. It should also check that there is no callback after the view is destroyed.